The short-video fragment keeps some leftover clutter. It stores a source value from its arguments that nothing appears to use. When a published reply comes back, it finds the parent comment and then refreshes that row through a second lookup by comment id. I'd like this tidied so the fragment holds only state it uses and refreshes the reply's comment row directly.

Today `BaseShortVideoFragment` reads `SOURCE_FROM` from its arguments into a protected `sourceFrom` field, and I don't think anything consumes it. Because the field is protected, I still need to check that no subclass reads it before I drop the field and the assignment. The `SOURCE_FROM` key itself may be used elsewhere, so I'll leave it alone. In the reply path, the code iterates `commentAdapter.getData()` with a for-each loop. When it finds the comment whose cid equals `replyTo`, it calls `publishCommentReplys(response)` and then `notifyCommentChanged(replyTo)`, which probably scans the list again just to find the position. The loop has already located the item, so I'll switch to an indexed loop and call `commentAdapter.notifyItemChanged(i)` directly.

The risk is positions. The data index only equals the adapter position if the comment adapter adds no header rows ahead of the data. I need to confirm that before I rely on it. Null entries and a null adapter are still skipped as before. A test should pin down three things: the matching comment gets the reply, only that row is refreshed, and an unmatched `replyTo` refreshes nothing.